The account screen and its logout dialog use vague local names that make the code hard to follow. The view model is called `customViewModelFactoryVM`, though it is simply the `HomeViewModel`. The dialog's focus flags are called `cancel` and `logout`, which read like actions, not "is this button focused" state. The focus listener classes also take constructor parameters named `isButtonFocused1` and `isButtonFocused2`, and their `invoke` arguments are named inconsistently. I want names that say what each value holds, so the dialog's focus handling is easy to read and review. Behaviour must not change.

In `Account`, the `HomeViewModel` is obtained with `viewModel<HomeViewModel> { HomeViewModel(context = context, scope = coroutineScope) }` and stored as `customViewModelFactoryVM`. That name describes how the instance was built rather than what it is. The same name appears again in `LogoutDialog`, where it is passed to `AccountLogoutDialogYesClick`. Inside `LogoutDialog`, two `remember { mutableStateOf(false) }` values named `cancel` and `logout` are handed to `AccountLogoutDialogNoFocusListener` and `AccountLogoutDialogYesFocusListener`. The listeners write `focusState.isFocused` into them, so they are focus flags for the No and Yes buttons. They are not cancel or logout actions.

This is a pure rename. I'll call the view model `homeViewModel` in both composables and use it at every site: the `validatePassword` call, the `liveDataValidate.observeAsState()` observation, the reset of `_mutableLiveDataValidate.value` to null, and the argument to `AccountLogoutDialogYesClick`. I'll call the flags `isNoFocused` and `isYesFocused`, matching the button each listener is attached to. The `remember(...)` keys around the listener construction change along with them. Because these are the same state objects, the memoization behaves exactly as before.

In the listener classes, I'll rename the constructor properties to match: `isNoFocused` in the No listener and `isYesFocused` in the Yes listener. In the No listener, `invoke` currently takes a parameter named `it`. I'll rename it to `focusState` to match the Yes listener. The two classes are declared differently, one as `Function1<FocusState, Unit>` and one as `(FocusState) -> Unit`. Those are the same type in Kotlin, so I'll leave that alone rather than widen the scope. The parameter names are private and positional at the call sites I know of, so callers don't need changes. Other constructions of these listeners elsewhere are worth a quick search, but named-argument use seems unlikely.

I considered sharing a single focus listener class, since the two are identical apart from their names. That would change structure, and the goal here is only readability. The `_mutableLiveDataValidate` access from the composable is also questionable, but it stays as is.

There is no behaviour to test beyond compilation. The existing focus styling of the dialog buttons, validation-driven logout navigation to `Screen.Started.route`, and the Yes click should all behave identically. A quick manual check with a D-pad, focusing No and then Yes, should confirm the flags are still wired to the right buttons.